The shared AudioRecorderPlayer instance on the base activity is held in a field called trackingHelper. The name suggests analytics or tracking, but the object records and plays back reminder audio. Anyone reading the reminder screens has to stop and work out that "trackingHelper.startPlaying" is the audio player. The field should be named for what it is, and every activity that uses it should read consistently. Recording, playback, duration and the saved-file behaviour must stay exactly as they are today.

ClickMeBaseActivity declares an AudioRecorderPlayer field named trackingHelper. In onCreate it creates the instance and registers the activity as its playback listener. Subclasses reach into that field directly. ReminderBaseActivity uses it to play or stop audio and to handle pause requests. ReminderMagicSelectionActivity uses it for the playing dialog's and preview's duration, for the isPlaying check on the audio indicator, and for isWasRecording and getPath when it moves the recorded file to the reminder's audio path. The problem is only the name. It misleads readers, and it sits oddly beside static calls such as AudioRecorderPlayer.getReminderAudioPath.

I am renaming the field to audioRecorderPlayer. That matches its type and the existing static call sites. I considered wrapping it behind getters or moving playback helpers into the base class. That would change structure and risk behaviour, when all I want is clarity. Because the field is package-private and accessed directly, every reference has to move together. That covers the declaration and onCreate in the base class, all uses in ReminderBaseActivity, and the selection activity's showPlayingDialog, the preview onPlay callback, the save path, onAudioIndicatorClick and the startPlaying override. Other subclasses probably touch the field too, and I still need to search the project for any remaining trackingHelper references before building.

There is no logic change, so the compiler is the main guard: any missed reference fails the build. A test should still confirm three things. After recording, saving a reminder renames the recorded file to the reminder's audio path. Tapping the audio indicator opens the playing dialog with the player's duration. Pausing stops playback.